Requests whose method consumes a multipart type are not sent as multipart at all. The request body is only the JSON, and the binary data parameters never arrive as MIME parts. Two other JSON problems also need fixing. A plain object (POJO) parameter is written with its field name but no value, which makes the JSON invalid. When the consumes type is not multipart, a binary data parameter can be written from the raw argument rather than from its data object. The goal is correct JSON in every case, and a multipart/related body for multipart methods, with the JSON part first and the data parts it refers to by content id after it.

Right now `createRequest` always calls `writeJsonBody` directly on the output stream. `createRequestMulti` is never called. It creates a `MimeMessageBuilder`, writes the JSON straight to `requestOs`, and returns an empty string that nothing uses. So the parts that collect in `bdataMessage` while the JSON is written are never serialized. In `writeJsonFromPojo`, `requestGson.toJsonTree(obj)` builds a tree and throws it away, and then only `gw.writeFieldName(name)` runs. That leaves a dangling name. In the inline data branch, `writeJsonFromMagnetData` gets `argObj` instead of the `bdata` that was resolved from it, so it probably fails or writes the wrong thing whenever the argument is not already a Bdata.

My plan is to branch in `createRequest` on `RequestSchema.isMultiPart(consumes)` and have `createRequestMulti` write the JSON into a `ByteArrayOutputStream` rather than into `requestOs`. The data parts are added to `bdataMessage` during that same JSON pass, so the JSON part only exists once the pass is done. I then insert it at index 0 as an `application/json` `MimePart` and call `bdataMessage.writeTo(requestOs)`. An `IOException` from that call is wrapped in `MarshallingException`, to stay consistent with the rest of the marshalling code. Buffering the JSON is the simplest way to get it in front of parts that are discovered while it is being written. For the POJO fix, I write the field name first and then serialize the Gson tree through `gw.getJsonWriter()`, so the value lands in the same stream. For inline data, I pass `bdata`. The companion marshaller needs the same fixes. The caller will also need the multipart content-type header, which probably still needs a look wherever this transformer's result is used.

Tests should cover three things. A multipart method should produce a body whose first part is the JSON and whose later parts match the content ids the JSON references. A non-multipart data parameter should be written inline. A POJO parameter should produce a well-formed JSON field with its value.